This is a small readability cleanup in the browser activity. The share helper copies its link into a temporary variable that serves no purpose. The cookie setup compares the SDK level against a bare 21 in two places, which hides what the checks mean. Behaviour must not change: sharing still sends the link, and cookies still work on old and new Android versions.

In defaultShare, the link is assigned to shareBody and then passed as EXTRA_TEXT. The local adds nothing, so I pass link straight to putExtra. The intent type, the chooser and its title stay as they are. In the cookie setup, the code reads Build.VERSION.SDK_INT into sdkVersion. It checks sdkVersion >= 21 twice: once to choose between setAcceptThirdPartyCookies and setAcceptCookie, and again to choose between cookieManager.flush and CookieSyncManager sync.

I replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison is still >=, so the branch taken on every device stays the same. It also makes the intent clear to readers and to lint. I could fold the two checks into one branch, but I keep them separate because setCookie sits between them and reordering the calls would change behaviour for no gain. Nothing else needs to change. A test only needs to confirm that the share intent still carries the link as its text.